The data-access layer names its session handling inconsistently. The organization DAO opens a session and later "closes" or "aborts" it, while other DAOs "commit" or "roll back" the same kind of session. The shared Hibernate base class also sits in the general dao package rather than with the Hibernate database code. Session-account lookup lives in a web "auth" package instead of with the web security code. I want every DAO to use one vocabulary that says plainly that each session is a transaction that ends in commit or rollback. I want these classes organized by responsibility. Behaviour must not change.

Today OrganizationDaoImpl extends BaseHibernateDAO from the dao package and gets its session account from SessionAuth in web.auth. Every method follows the same shape. It opens a session via sProvider.openSession(), runs a criteria or SQL query, calls sProvider.closeSession on success, and on a RuntimeException calls sProvider.abortSession and rethrows. The OAuth credentials DAO does the same work but calls sProvider.commit and sProvider.rollback. So two naming schemes describe one lifecycle, and "close" hides the fact that the session is committed. The comment in OAuthCredentialsDAOImpl already says so outright: a read session is committed too.

The cause is naming drift, not a logic fault. So I want a mechanical rename that makes the transactional nature visible at every call site. Opening becomes openTransactionalSession, the success path becomes commitSession, and the failure path becomes rollbackSession. Alongside that, the base class moves to db.hibernate as AbstractHibernateDAO and SessionAuth moves to web.security. Each subclass then changes only its import and its extends clause. OrganizationDaoImpl stays a typed subclass over Organization. FolderInfoDAOImpl stays on the raw type.

I could keep the old method names as thin aliases, or leave a BaseHibernateDAO shim that extends the new class. That would let callers migrate slowly. But the code would then carry three names for commit and three for rollback indefinitely, which is exactly the confusion I'm removing. Since the provider and the base class are internal, I rename fully and update every DAO at once. FolderInfoDAOImpl, ServerInfoDAOImpl and OAuthCredentialsDAOImpl change together with this one, and further callers probably need a look too. Anything still calling openSession, closeSession, abortSession, commit or rollback on the provider, or importing the old package paths, will fail to compile. That failure is the checklist.

The early-exit paths in search need care. When the admin account isn't found, or when the restriction list ends up empty, the method commits before returning an empty list. Those calls must become commitSession as well, not just the one at the bottom of the try. The finally block that runs convertCollections is unaffected. The same goes for sumMaxUsers, countAccounts, sumStorageSizeByOrg and the existence check near the end: each commits before returning its computed value and rolls back in the catch. The store method opens a session, reads SessionAuth.getSessionAccount(), and follows the same commit/rollback pair, so its import has to point at the new SessionAuth location. ServerInfoDAOImpl uses try/finally instead of catch. There the finally call simply becomes commitSession, and I keep that structure as it is.

I'm only renaming, so semantics should be identical. The provider's new methods must do exactly what the old ones did, which I need to confirm against its implementation. If closeSession and commit were not the same operation before, merging them into commitSession would quietly change behaviour for one family of DAOs. The same check applies to abortSession and rollback.

A test should pin down the lifecycle. A successful findByName or findAll commits exactly once and never rolls back. A RuntimeException thrown from the query triggers rollback and is rethrown unchanged. Calling search with an admin filter that matches no account commits and returns an empty list. A blank name or DN is rejected before any session is opened. With a mocked session provider these checks are cheap, and they would catch a missed rename or a swapped call on any path.